On the series detail screen, the first season's episodes often show without the TMDB details and stills that TMDB would give them. The TMDB lookup runs in parallel and usually finishes after the first season has already loaded. A user has to pick the season again to see them. Besides that, switching seasons quickly can let an older reply turn off loading or take over the row. A reply that arrives after the screen has closed can also crash the background load. The first season should show its TMDB data right away, and stale or late replies should do no harm.

Right now the worker that fetches the series info starts resolveTmdbAndBackground on its own Thread. It then posts loadSeason for the first season at once. loadSeason calls enrichEpisodesWithTmdb, which needs the TMDB id, and that id is usually not resolved yet when the first season merges. So the first season ends up without TMDB data. The fix is to call resolveTmdbAndBackground directly on the worker thread we are already on, before posting loadSeason. Adding a callback or re-enriching after the fact would also work, but it costs a second redraw and more code. The series info is already being fetched in the background, so waiting a little longer there is fine.

Other problems follow from that. tmdbSeasonCache is written from background threads, so it becomes a ConcurrentHashMap instead of a HashMap. When the loadSeason reply reaches the UI thread, it has to check that currentSeason still equals seasonNumber. If it doesn't, the reply returns without calling setLoading(false), because the newer pick's own load clears loading. applySeriesBackground can now run after the activity is gone, and Glide rejects a destroyed activity, so it returns early when isDestroyed. The Live, Series and Movies screens get the same category check and isDestroyed guard, and their caches become concurrent maps too. TmdbApi.img has to treat the string "null" from optString as blank.

For tests, the case without a TMDB id should show the plot found by name on the first season with no reselect. An episode whose image is null should give an empty imageUrl. The delayed-reply test can slow get_series_info through the stub's hold hook.